News attachments can be uploaded and deleted, but they cannot yet be downloaded or previewed by the stored path. Users who open a news item need to fetch an attachment's contents through the download endpoint, /sysNews/downloadSysNewsFile, and view it inline through the preview endpoint, /sysNews/filestorage/view. Both are keyed by the attachment's recorded absolutePath and the system id. Without these, uploaded files are effectively write-only. The test for the news attachment lifecycle should also prove that the exact uploaded bytes come back before deletion.

Today the GovtJobsTest flow for news attachments goes in three steps. It uploads a.txt through /sysNews/addSysNewsFile. It reads the files JSON back from sysNewsService and resolves previewUrl to a path on disk. It then deletes by uuid and asserts the file is gone. Each stored entry already carries an absolutePath, and the delete path works from it, but nothing reads the stored content back to the client. The gap is the missing download and preview handlers.

I want both endpoints to take sysid plus the stored absolutePath. Download takes it as absolutePath and preview as filePath. Each should stream the raw bytes. I am choosing the path recorded at upload time as the single source of truth, rather than rebuilding a location from the file name or the news id. That matches how deletion already resolves files, and it avoids mismatches if the storage layout changes. Preview likely differs from download only in the response disposition and content type, so both can probably share one file-reading helper. That needs checking against the controller and service once I write them.

In the test I add checks between upload and delete. Both GETs should return a body of exactly "a", which pins down that the bytes are passed through unchanged with no JSON wrapper. It also shows the lookup works on the absolutePath string taken from the entry. Putting these calls before deletion keeps the existing assertions valid: after delete, the newsInfo is "[]" and the file no longer exists. The test needs the content() matcher imported.